The three-tab subject screen does not build against the current base activity. Its ButterKnife annotations carry no view IDs, so nothing binds the tab bar, pager or publish button, and its lifecycle overrides still use old method names that the base class no longer declares. It should compile again and wire up its views and publish click.

At present, ActivitySubject marks tabBarLayout, mViewPager and addWorks with a bare @BindView, and onViewClicked with a bare @OnClick. Without an ID, ButterKnife does not know which view to bind, so the fields and the click handler are never wired. The class also overrides initView and loadData. The sibling activities are moving to setupTransition and initData, which probably means the base contract has been renamed, so with @Override these methods no longer compile.

I am giving each annotation its ID: R.id.tabBarLayout, R.id.mViewPager and R.id.addWorks. The click handler uses R.id.addWorks. I am also renaming the two overrides to match the rest of the activities, and their bodies stay as they are. Keeping the old names as extra methods would not help, because the base would never call them. I still need to check that these IDs exist in the layout. A test should confirm that the screen opens with tabs and a pager, and that tapping addWorks opens the publish screen.